There is no way to actually reach the Monopad screens in play. The home, case-specs, sounds and effects pages only come up when a test forces their containers open. Players need a Monopad item they can use that opens its home page. From there they should be able to navigate to the other pages, and the tests should exercise that real path.

Right now the effects-page test calls TestGame.open with MonopadEffectsGui.GuiContainerMod::new. That jumps straight into the container, so it proves the buttons work but not that a player could ever reach the page. The sibling tests for sounds, case specs and the home page do the same. The missing piece is a usable item whose right-click opens MonopadGUIGui through NetworkHooks on the server side. I'm adding it as MonoPadItem, registered as mono_pad, a single-stack item in the mod's tab.

For this test, I replace the direct open with TestGame.use on a MonoPadItem stack and then press "Give Effects". After that, the existing labels ("Hunger", "Slowness", "Bola'd", "Blindness", "True Blindness") and the effect assertions stay as they are. The test still needs to pin down that those five effects reach the other player. It now also checks indirectly that the home page's "Give Effects" button leads here.

The other Monopad tests should switch the same way. In the case-specs test, entering the page may now change IsThereACase, so its toggle check should compare against the opposite of the value captured beforehand rather than a fixed false.